The cached bootstrap handle in CallbackSyncStatusObserver's cell 1 no longer matches the bootstrap method in InvokeDynamicSupport, which now takes a trailing int argument. Cell 1 should link again, with the same handle type as before and a default value of 0 for the new argument.

Right now the cell-1 setup looks up the static method "bootstrap" on InvokeDynamicSupport using exactly siteBootstrapType(). If the bootstrap has gained a trailing int parameter, as the same edit across the other linkage classes suggests, that lookup can no longer resolve. The ReflectiveOperationException handler then stores a failure in cell 1 instead of a handle, so every site sharing cell 1 breaks. I could change siteBootstrapType() itself, but that would change the handle type that consumers of cell 1 see.

Instead I look up the method with siteBootstrapType().appendParameterTypes(int.class) and bind 0 at index 4 with MethodHandles.insertArguments. The kept handle then has the original type. Index 4 is only correct if siteBootstrapType() has exactly four parameters, so I still need to check that. Every other class with this same lookup needs the same edit. A test should confirm that cell 1 links without a recorded failure, that its handle type equals siteBootstrapType(), and that calling it behaves like passing 0.